Several helper functions in the app's Kotlin code are named in PascalCase, like class names: the bitmap-to-bytes helper in the WeChat share object, its counterpart in the play-list screen, and the keyboard-hiding helper in the flower-posting screen. This breaks Kotlin naming conventions and makes call sites read like constructor calls. They should follow lowerCamelCase, with behaviour left exactly as it is.

In WX_Share, Bitmap2Bytes takes a Bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and returns a nullable ByteArray. It is called in two places, each time to fill msg.thumbData with the 150 by 150 thumbnail before the SendMessageToWX request is built. The only problem is the name: it starts with an uppercase letter, which Kotlin reserves for types, so linters flag it and readers can mistake it for a class. A plain rename to bitmap2Bytes is the right move. I keep the body, the signature and the nullable return type unchanged so nothing else shifts, even though the sibling in PlayListActivity returns a non-null ByteArray.

Because the function is public on an object, code elsewhere may call WX_Share.Bitmap2Bytes. Every call site has to be renamed too, and I still need to search the project to confirm the two inside this object are the only ones. The same cleanup goes to PlayListActivity's Bitmap2Bytes and IssueFlowerActivity's private HideSoftInput. No new behaviour needs a test. A successful build plus an unchanged thumbnail in a share is enough to check the rename.